In OfficialLikeClickListener's click handler, the "official" prefix passes through a local variable used only once before reaching LanveBexFragment.newInstance. The extra name adds noise without meaning. Tidy it so the code reads directly, with no change to when or how the dialog appears.

Right now, onClick checks that the activity is an AppCompatActivity and that UIHelper.isActivityAlive accepts it. Only then does it store the literal "official" in a local named prefix. It builds the dialog with LanveBexFragment.newInstance(prefix, UIHelper.getRoot(v.getContext()), null, null) and shows it on the support FragmentManager, tagged with the fragment's simple class name. The local is read once and never changed. Passing the literal straight into newInstance behaves the same and removes a name that suggests the value might vary.

I'm keeping the other locals, fragment and manager, because each holds a longer expression that would be awkward to inline. The guard, the arguments, and the tag stay as they are. The same kind of single-use-local cleanup seems to be going on in CopyMenuItem and MenuItemClickListener, so I'm staying consistent with that. No new test is needed. An existing click test, if there is one, should still see the dialog shown with "official" and the same tag.